The register-by-mobile verify screens still depend on the old account-module phone verification API and the old UserLogic, UserStore and SiteConfig singletons. These are being consolidated into the shared uni layer. The verify flow should move onto the shared register verification API, the shared user session and the shared app config, with no change in behaviour. It also should not expose onRegisterDone as part of its public surface, because only subclasses are meant to implement it.

In AbstractRegisterMobileVerifyActivity the success callback logs the verify-check event and then saves the user and the encrypted password through UserLogic.getInstance(). After that it dismisses IdentifyDialog, shows the "验证通过" toast, logs the done event and, per the comment, goes on to onRegisterDone(). The phone verification API it uses lives in the account module. I'm switching the import to the uni register package's PhoneVerificationApi. The save calls move to UserSession: saveUser still goes through getInstance(), while the password goes through the static UserSession.saveEncryptedPassword. I probably need to confirm that this keeps the same storage the login path reads, so a freshly registered user still counts as logged in. The order stays the same. super.onSuccess runs first, then the saves, then the dialog is dismissed.

onRegisterDone becomes protected abstract. Every subclass override that is currently public still compiles, because widening access is allowed. Any caller of it from another package that is not a subclass breaks, though, so I should search for callers. In RegisterMobileVerifyActivity, updateTitleBar now reads both flags from AppConfig. The OR condition has to stay the same: "next" shows when either flag is set, "finish" only when both are false. Tests should pin down that success persists the user and the encrypted password through UserSession before onRegisterDone, and they should cover all four combinations of the two title-bar flags.